The Bluetooth device model exposes paired and connected state through methods, which reads awkwardly in Kotlin call sites such as the Bluetooth screen. These states should be plain read-only properties. The screen must keep showing the first connected device in the header and list only paired devices that are not connected.

Right now BluetoothFragment observes the device list and calls isConnected() to pick the first connected device for the header, falling back to showNoDevicesConnected(). It then filters with isPaired() && !isConnected() for the list it submits to mAdapter. I'm turning those two accessors on the device type into Kotlin properties. That means every call site must drop the parentheses, and this file has three of them. A Java-style getter name would also work from Kotlin. But an "is"-prefixed property maps cleanly to isConnected() for any Java caller, so Java code probably keeps compiling unchanged.

The logic stays the same: the first connected device goes to the header, and connected devices never appear in the list, so the header device is not repeated. I still need to search the project for other callers of isPaired() and isConnected(), including adapters and DiffUtil callbacks, and update them. A test should pin the filtering. Given a mix of devices, the header shows the first connected one, and the submitted list holds exactly the paired, unconnected devices.